The dialogs, the number input dialog among them, still depend on the old resource and helper layout. They import resource IDs as nested members of AppResources and reach strings through an instance property on ResourceHelper. Both access paths have moved, so this code no longer lines up with the rest of the project. It needs to build and behave as before: the same views, the same toasts on empty or out-of-range input.

NumberInputDialog takes Drawables, Layouts, RewardResourceIds and RewardStringIds from app.res.AppResources. It reads its toast text through ResourceHelper.instance.getStringRes. In init it assigns titleView, leftView, rightView and inputView with untyped findViewById calls and lets the property types drive inference. The resource holders now probably live as top-level objects in app.res, and ResourceHelper is probably called directly, with no instance. So the imports and both getStringRes calls in the empty and out-of-range branches have to follow. I'll still check that ResourceHelper really exposes getStringRes without going through an instance.

For the lookups I want each one to say its target type and to fail during init if an ID is missing from the layout. Hence findViewById<TextView> or findViewById<EditText> followed by !!. That assumes findViewById now gives back a nullable result, which I still need to check. The alternative is to leave inference in place and change the property types to nullable. That would push null checks into every click handler for views that must exist, so failing fast is better. The sibling dialogs (InputDialog, ConfirmDialog2, TipDialog, UuidInputDialog, BaseWidgetDialog) get the same treatment so they stay consistent. A test should open the dialog and confirm that all four views resolve. It should also confirm that empty input and out-of-range input each still show their own tip toast, and that a valid number still reaches numberCallback.